The send-game-ID dialog no longer builds against the current shared helpers. The current-user ID no longer joins straight onto a string key, and the game-ID list adapter now takes its delete and click callbacks as assignable properties instead of setter methods. The dialog needs to compile again and still keep each account's saved game-ID history under the same per-user key.

The dialog reads and writes its history under a key made of `CurrentUserHelper.getCurrentUserId()` followed by "send_game_id_record". It does this in two places: the load, which relies on `!!` and the catch to fall back to an empty list, and the save. That concatenation only worked while the ID came back as a string. The helper now apparently returns a non-string ID, so `+` with a string no longer compiles. I call `.toString()` on the ID at both sites instead of changing the key format, so the stored key text stays the same and existing history is probably still found. I should confirm the ID's string form matches what was stored before. Both sites have to change together, or saves and loads would drift apart.

`GameIdAdapter` now exposes `onClickDelete` and `onClickId` as function properties, so I assign lambdas to them. The bodies stay as they are: delete removes the row from the record and the adapter, then updates the stored IDs and the tip visibility, and clicking an ID sends `gameIdRecord[it]`.

Other callers are being moved to the same updated APIs at the same time, so this is part of a wider fix-up. A test should check that a saved list reloads for the same user, that a different user gets an empty list, and that deleting a row keeps the list and the adapter in step.